Picking a menu row after drilling down from another one, say categories to a business to a profile, briefly brings back screens from the old path. They reload, with their loading dialog, before the new screen appears. Only the chosen screen should load, and Back from it should still leave the app.

Right now, selecting a row pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then replaces frame_container with the row's fragment. That replace is committed without addToBackStack. So the menu screen sits beneath the stack, and popping everything reverses each entry back down to it. On the way, fragments from the old path, such as the business list, probably get recreated and start loading before the new replace lands. My fix is to add the menu row's own transaction to the back stack, so it becomes the first entry. Then the inclusive pop removes the old path together with its first screen, and nothing from it is rebuilt. I prefer this to skipping the pop, since the pop is still what clears the old path.

The catch is Back. With the menu screen as the only entry, the default behaviour would pop it and leave an empty container. So I override onBackPressed. When getBackStackEntryCount() is above one, it behaves as before. Otherwise it calls finish(). The test should open a profile from the categories list, then switch to the playlist row. It should check that exactly one more dialog is shown, for the playlist load, and that Back from the playlist finishes the activity. Returning from a business to the categories reloads them, so the test has to wait for that list before pressing Back again.